When a web page calls the Common bridge's tickOut, the user is signed out but the main screen does not open. The page is left where it was. tickOut should sign the user out and open the app's main screen on its first tab (index 0).

Right now tickOutHandler builds mainUrl from HostConfig (imported as RouteConfig) as getHost() + getWebPath() + "/in/root/main?index=0". HostConfig's host is the web page host (apiHost), and its base path is empty. So mainUrl ends up as a web address, not an app link, and AppRouter.dispatchUrl probably finds no route for it. The fix is for the URL to be built from the app's own deep-link parts: the scheme, then the package name with the view path.

I am pointing the RouteConfig alias at AppRouterConf.Common.Companion and joining getScheme() + getHost(). That pair gives schemeUrl followed by packageName + viewPath. HostConfig's host and base path are also being redirected to the app-link values, and callers that wanted the web host move to getWebBaseUrl(). I still prefer reading AppRouterConf directly, so the bridge does not rely on what HostConfig's names mean. The rest of tickOut stays as it is: the login status reset, the 5242881 event, and clearing the user info. Tests should init AppRouter and call tickOut through both HybridWebActivity and HybridWebFragment. They should check that the next started activity is MainActivity with "index" set to 0.